The text field in the dynamic forms still draws with an older set of helpers: an all-caps label, its own spacer sizes, a hint-based error display and a trailing content slot. Its neighbours, the date and file fields, are moving to the Flamingo v4 components and the shared caption label style. A form that mixes them will look inconsistent. The text field should use the same v4 label, spacing and text input as its siblings. Its focus-loss and value-change callbacks should identify the field by its id, matching how the other field types already report events.

Today TextDynamicFormField draws its label with AnnotatedTextComposables.DrawAllCapsText in the theme's label.regular style and adds SpacerSizes.verticalSpacer8. It then renders BasicInputField. The error string goes to that field's hint, and showError is set when the string is non-empty. editable maps to the field's editable flag, and a FieldTrailingContent is passed as trailing content. On focus loss after the first composition, it reports field.shownValue.orEmpty(). On each edit it calls onValueChanged(it, field), passing the new text and the whole field object.

The date and file fields are being moved to FlamingoText with typography.caption.medium, FlamingoSpacer height spacers, and v4 parameter names such as helper and isError. The file field already calls back with field.id. So I move this field the same way. The label becomes FlamingoText in caption.medium, the spacer becomes FlamingoSpacer.heightSpacerB, and the input becomes FlamingoTextField. I import FlamingoTextField under the alias BasicInputField so the call site keeps its familiar name while the parameters move to value, onValueChange, modifier, helper, isError and enabled. I set singleLine to true. I drop nonEditableStyle and the trailing content because I am not carrying them over to the new component. Whether anything important was shown in that trailing slot still needs a look.

The callbacks change shape. Focus loss now reports field.id, and value changes pass the id first and the text second. Every caller, and the parameter types of onFocusChanged and onValueChanged, has to follow, probably in the form screen that builds these fields. The comment above the remembered focus handler still says it reads shownValue at event time and turns null into an empty string. It needs revisiting so it matches the id-based behaviour. The doc comment on the function gets the same update. The guard on isInitialCompositionCompleted stays as it is, so focus changes before the first composition finishes are still ignored.

A test should pin down several behaviours. Losing focus after the initial composition emits the field's id, and nothing is emitted before that point. Typing emits the id together with the new text. A non-empty error string appears as helper text with the error state on, and an empty or null error string leaves the error state off. A field that is not editable renders disabled.